The spring update routine in SpringModel works correctly, but its body is written with one-letter locals: t, x0, w, z, x and v. Anyone reading it has to map each letter back to the time step, the starting displacement, the natural frequency, the damping ratio and the output position and velocity. That makes the three damping branches hard to review or compare against the textbook formulas. I want the method rewritten with descriptive names so it reads on its own. The numbers it returns for any input must not change.

Today update takes a value, a velocity and a time step in milliseconds. It converts the step to seconds and shifts value by finalPosition to get a displacement. It then solves the damped harmonic oscillator in closed form. The overdamped case (dampingRatio above 1) uses two real exponential roots, gammaPlus and gammaMinus. The critically damped case (exactly 1) uses the (a + b t) e^(−w t) form. Anything below 1 takes the underdamped branch with a decaying cosine and sine. The result is written into the reused result object, after shifting the displacement back by finalPosition. The math is fine. The trouble is only that w, z, x0, t, x and v hide what each quantity is.

My plan is to rename in place. t becomes deltaT, x0 becomes lastDisplacement, x becomes displacement and v becomes currentVelocity. For w and z I copy the fields into locals called naturalFrequency and dampingRatio, which shadow this.naturalFrequency and this.dampingRatio. I could instead read the fields directly everywhere. The local copy keeps the method reading each field once per call, as it does now, and keeps the arithmetic in doubles. The shadowing is deliberate and easy to see, because the only place the field names appear is the two assignments from this. I keep a, b, root, gammaPlus, gammaMinus, damped, decay, cos and sin. They are the usual coefficient names in the closed-form solution, and renaming them would add noise rather than clarity.

The main risk is a slip that changes the result. A mis-substituted variable would do it, and so would swapping the incoming velocity parameter with currentVelocity. In the underdamped branch, currentVelocity is computed from displacement, which has just been set. That order has to stay, or the velocity would read displacement before it is assigned, which Java rejects at compile time. The exact comparison dampingRatio == 1 and the dampingRatio > 1 test both stay as they are. Their boundaries decide which branch runs, and this work should not change them. The casts to float when writing result.value and result.velocity also stay.

Nothing outside the method needs to change. The signature, the reused SpringResult and the fields are all untouched. The related tidy-ups in SunriseSunsetCalculator, which replace literal constants with Math.PI and DateUtils.DAY_IN_MILLIS, are separate readability work.

A test should pin the outputs before and after. I would take a fixed finalPosition and naturalFrequency. Then I would call update with dampingRatio values below, equal to and above 1, using several value, velocity and deltaMillis pairs, including a deltaMillis of 0. The test should assert that value and velocity match recorded results exactly. With a zero step, value should come back unchanged and velocity should equal the input in every branch, which is a cheap sanity check that the renaming kept the formulas intact.